The onCreate setup in MainActivity still casts every findViewById result by hand: the four colour buttons and the bottom banner AdView. Newer SDKs infer the view type, so these casts are redundant noise and lint flags them. I'd like them cleaned up without changing behaviour.

Right now onCreate looks up the red, yellow, green and blue buttons and the av_bottom_banner AdView, and each lookup carries an explicit cast such as (Button) or (AdView). With findViewById declared generically, the target type of the assignment already fixes the return type. That makes the casts redundant, and lint probably reports them. Dropping them keeps the declared types Button and AdView, so the later calls such as adview.loadAd work unchanged.

I'm choosing to drop the casts rather than switch to view binding, which would be a larger, cross-cutting change. This only compiles if the project builds against an SDK and AppCompat version where findViewById is generic, and that still needs a check. No runtime behaviour changes, since a wrong view type would fail just as before, so a successful build and a quick launch that shows the buttons and the banner is enough to confirm it.